The Remote ID edit widget's state and event types use vague field names. One state property is `areaStrategy`, while events expose a generic `value`. Callers struggle to tell what each field holds. Each property and event payload should be named for the data it carries, so the presenter and UI code read clearly.

Today `editRemoteIdWidgetPresenter` builds `EditRemoteIdWidgetState` with `areaStrategy` and `operatorRegistrationNumberField`, and `droneRegistrationNumberField` follows the same pattern. The event handler reads `event.value` from three different event classes: `SelectArea`, `UpdateOperatorRegistrationNumber` and `UpdateDroneRegistrationNumber`. A generic `value` hides whether it is an area or a string, and `areaStrategy` suggests something other than the selected area. I plan to rename the state parameters to `area` and `operatorRegistrationNumber`. I will also give each event a payload named after its content: `area`, `operatorRegistrationNumber` and `droneRegistrationNumber`. The drone state parameter keeps its `Field` suffix for now, which is a little inconsistent. I leave it because the change is probably scoped to what callers complain about.

This is a pure rename, so behaviour stays the same. `SelectArea` still pushes the area to the device on `Dispatchers.Default` before Apply. The state and event classes themselves, and every UI or test that constructs them, have to change with it. I still need to search for those callers. Existing presenter tests should compile against the new names and still show that each event updates the matching field.